The finance test class spells out fully qualified class names inline in several places. It uses the long forms for the Robolectric toast shadow, the main looper, java.io.File, and the package-manager ResolveInfo and ActivityInfo types, while every other type in the file comes in through normal imports. This mixed style makes the test body noisy and harder to scan, especially in the toast assertions, which repeat the same long prefix many times. The goal is a consistent, readable test file with no change to what any test does or checks.

Today FinanceTest mostly relies on imports. Activity, Intent, PackageInfo, View, CheckBox, ListView, ShadowAlertDialog and ShadowDialog are all imported and used by simple name. A few types are still written out in full at each use: org.robolectric.shadows.ShadowToast in the toast assertions, android.os.Looper in the repeated shadowOf(...getMainLooper()).idle() calls, java.io.File in the APK size check, and android.content.pm.ResolveInfo and ActivityInfo where the fake launcher entry for the loan app is built. Nothing is broken. The problem is only readability and consistency. Lines like the "流金券余额不足" assertion are long mainly because of the package prefix, and a reader has to work out that these are the same classes the imports would normally bring in.

The fix is to add imports for Looper, ResolveInfo, ActivityInfo, ShadowToast and File, then shorten each use to its simple name. I'll keep the existing import grouping. The android.* imports stay alphabetical, so ActivityInfo goes before PackageInfo, ResolveInfo after it, and Looper under android.os before android.view. ShadowToast joins the other Robolectric shadow imports. java.io.File goes in the java block beside Callable. This follows the convention the file already uses instead of inventing a new one.

I also considered pulling the repeated "Thread.sleep(300); shadowOf(Looper.getMainLooper()).idle();" pair into a helper. It shows up several times, and StandInTest might be a natural home for it. I'm leaving that out. It would change the shape of the tests and possibly the base class, and this task is about how names are written, not how the tests are structured. Likewise, I won't switch ShadowToast to a static import of getTextOfLatestToast. The file already calls ShadowAlertDialog.getLatestAlertDialog() and ShadowDialog.getLatestDialog() through their class names, so ShadowToast.getTextOfLatestToast() fits that style.

The main edge case is name clashes. I need to check that no other File, Looper, ResolveInfo or ActivityInfo is already imported or declared in this class, including a nested class or a type inherited from StandInTest. Such a clash would either fail to compile or bind the simple name to the wrong type. Nothing in the visible imports collides, but I should confirm across the whole file before committing. I also have to catch every fully qualified occurrence, not just some of them. The toast assertion appears in at least four places and the looper idle in four, and missing one would leave the file as inconsistent as before.

No other code needs to change. The imports resolve to exactly the classes the qualified names pointed to, so the bytecode and behaviour are identical. The same toast texts are compared, the same 64 * 1024 length is checked on the downloaded APK, and the same resolve info is registered for the com.moreshare.goldloan launcher intent.

For verification, the existing suite is the test. The FinanceTest methods should compile and pass unchanged. The key checks are that the toast messages still match, the installer intent still has type application/vnd.android.package-archive with the expected file size, and the loan-app launch path still resolves through the registered ResolveInfo. No new test is needed, because there is no new behaviour to pin down. A clean compile without unused-import warnings confirms every new import is actually used.